The preference accessors are named Preferences.getValue and Preferences.setValue, which is wordier than needed at every one of the many call sites. Settings code should read and write stored preferences through shorter, consistent get/set names, and toggles and labels should behave exactly as they do today.

FlagButton reads key 13 to decide the language. On tap, a stored 0 becomes 1 and Strings.useRussian runs. Any other value becomes 0 and Strings.useEnglish runs. The draw method checks the same key to show the language a tap will switch to. Only the accessor names change here: getValue becomes get and setValue becomes set. The comparisons against 0, the values written, and the order of the Strings calls all stay as they are. I am renaming rather than adding short aliases next to the old names, because two names for one operation would invite mixed use.

The rename has to reach every caller in one pass. That covers the sound and music toggles (keys 2 and 3), the control-scheme cycle (key 14), the game menu, and the Strings constructor, plus the Preferences class itself. The behaviour for values outside 0/1, and outside 0..2 for key 14, must stay identical. A compile across the project should confirm nothing still calls the old names. A test should check that tapping the flag flips key 13 between 0 and 1 and switches the string set accordingly.